The computed number of PDF files for a book comes out one too low, and is 0 when the page list has no comma. The reader then misses the last PDF segment, or finds none at all. Every segment should be counted, so there is always at least one.

Right now `pdf_file_size` starts at 0. When `current_reading_book_info.pagelist` contains a comma, I split it. `pdfPages` is the second entry minus the first, which is the page span of one file. `pos` is the last entry minus the first, which is the offset where the final file starts. The count is then `pos / pdfPages`. That counts the gaps between file starts, not the files, so the final file is dropped. Without a comma the value stays 0, even though a book with one file still has one PDF. `model.pdfFileSize` takes this value.

The fix is to add one in both cases. The default becomes 1 and the split branch adds one to the division. I'm keeping the integer division as it is, since `pos` should be a whole multiple of `pdfPages`.

Still to check: whether code that reads `pdfFileSize` already adds one on its own, or loops with a `<=` bound. Either would now fetch one segment too many, so those callers need a look.

A list of two entries gives `pos` equal to `pdfPages`, so the count becomes 2. If the first two entries are equal, `pdfPages` is zero and the division still throws; this change doesn't address that.

A test should pin a comma-less list to 1 and a three-entry evenly spaced list to 3.